The deferred deep link handler uses names that hide what it does. The local holding the link's target is called `targetUrl`, though it is a `Uri` obtained through `getTargetUri()`. The background step that looks up the advertising id and reports the link is called `saveAdvertisingData`, though it builds and sends a report rather than saving anything. The id itself sits in a terse `adid`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly as it is. The sibling referrer code should be cleaned up the same way, for consistency.

Today the completion callback takes `appLinkData` and returns if it is null. It pulls the target `Uri`, returns if that is null, and logs it. It then calls `getQueryParameter` for six ad keys and discards every result. After that it starts a new thread that runs `saveAdvertisingData(context, targetUrl)`. That method fetches the advertising id through `AppHelper.getAdvertisingId`, logs it, and fills a `TreeMap` with `gaid`, a blank `timestamp` and `track_referrer`. Nothing in it persists anything. Its job is reporting. The `Url`/`Uri` mismatch and the `adid` abbreviation make the code read as though it does something it doesn't.

I rename `targetUrl` to `targetUri`, the method to `reportDeferredLink`, and `adid` to `advertisingId`. The map key stays `"gaid"`, because that string is what the receiving side probably expects, so only the Java local changes. The six discarded `getQueryParameter` calls look pointless. I leave them alone anyway: removing them is a separate decision, and this pass is meant to change no behaviour. The method is private and static, so the only caller to update is the thread lambda. A quick project search is still worth doing in case a string or reflection refers to the old name.

The same cleanup applies elsewhere. In `InstallReferrerManager`, `response` becomes `details`, `utm_content` and `utm_source` become camelCase, and `saveReferrerData` becomes `reportReferrer`. In `GoogleDeepLinkManager`, the boxed `Boolean sent` becomes a primitive `boolean`, which is behaviour-neutral because it starts as `false` and is never meant to be null. A test should pin down that a deferred link still produces exactly the same params and log lines. It should also confirm that a null `appLinkData` or a null target still sends nothing.